The OCR recognizer and several other classes still route basic collection and string work, such as sorting, joining, min/max, splitting, number parsing and list/set conversion, through in-house helpers like `CollectionOps`. The project should rely on the Kotlin standard library for these directly. That leaves fewer project-specific utilities to maintain and makes the code easier to read. Recognition output must not change.

In `OcrRecognizer` the detection indices are sorted through `CollectionOps.sortedWith` with a `DispatchComparator`, so each result still lands at its detection index. The parts of a word are joined with `CollectionOps.joinToString(parts, " ", null, null, null, 62)`. It is unclear what the trailing 62 means. My reading is that only the separator is meant to be non-default. The box comes from `CollectionOps.min`/`max` over `xs` and `ys`, cast to `Number`, with max minus min giving width and height. I plan to call the stdlib entry points directly: `CollectionsKt.sortedWith`, `CollectionsKt.joinToString` with every argument spelled out (separator " ", empty prefix and postfix, limit -1, "..." as the truncation marker, no transform), and `minOrThrow`/`maxOrThrow`. These return typed values, so the `Number` casts go away. Passing the explicit stdlib defaults avoids guessing at the old mask and keeps the join a plain space-separated concatenation.

One edge case is empty `xs` or `ys`. `minOrThrow` throws there. The old path would probably have failed as well, but I still need to check whether `CollectionOps.min` threw or returned null, because the exception type may differ. The Kotlin callers also have to move to extension calls: `split`, `toLongOrNull`, `toSet`, `toMutableList`, `sortedWith`, `addAll` and `toList`. Other uses of these helpers still need a look. Tests should pin down three things: results keep their detection order, a multi-part word joins with single spaces while a whitespace-only word is dropped, and the x, y, width and height come out exactly right.